The chat DAOs for messages and chat lists each keep two hand-written bindValues overloads, one for the platform SQLiteStatement and one for greenDAO's DatabaseStatement. The column-binding logic is duplicated, so any change to a column (for example how sender/receiver JSON is written) must be made twice and can silently drift. Both statement types should bind exactly the same values from one definition.

Right now ChatMsgDMDao.bindValues(SQLiteStatement, ChatMsgDM) clears bindings and binds all fourteen columns by hand: localId and id only when non-null, the int and long fields directly, re_send and prompts as 1L/0L, and sender/receiver serialized with JSON.toJSONString when present. ChatListDMDao does the same for its eight columns. There is presumably a sibling overload taking a DatabaseStatement with the same body, which means two copies per DAO that have to stay in sync. I still need to look at that overload to confirm it really matches before folding onto it, in particular the clearBindings call and the null handling for sender and receiver.

Rather than extracting a shared helper taking some common interface, the simplest fix greenDAO already supports is wrapping the platform statement in StandardDatabaseStatement, which implements DatabaseStatement and delegates to the underlying SQLiteStatement. The SQLiteStatement overload then just calls the DatabaseStatement one, so only one binding body exists. Each DAO file needs an import for StandardDatabaseStatement. The wrapper adds a small allocation per bind, which is acceptable. A test should insert entities through both paths, with null and non-null id, content, action, sender and receiver, and with the boolean flags set both ways, then read them back and check every column matches.